The widget code refers to Android resource identifiers through holder classes whose names do not say what kind of resource each one holds. LayoutResources holds layout ids, ResourceIds holds view ids, and StringResources holds string ids. Next to DimenIds, these names make it hard to tell layout, view and string references apart when reading the widget providers and the row factory. The holders should follow a single naming scheme that states the kind of resource. Every widget file should move to it together, with no change to how widgets render or behave.

In this provider, getLayoutId returns LayoutResources.widget_layout_v11. populateWidget always hides the other theme's add button through ResourceIds.addButtonDark and ResourceIds.addButtonLight, based on themeIsDark, and shows its own add button only when addButtonFits. It then picks ResourceIds.listDark or ResourceIds.listLight as the target of setRemoteAdapter. All of these are plain int ids. The problem is naming only: DimenIds already uses the "Ids" suffix, but the layout and view holders do not, and "ResourceIds" says nothing about which kind of resource it holds.

I am renaming LayoutResources to LayoutIds, ResourceIds to ViewIds, and StringResources to StringIds, so each name states the kind and matches DimenIds. Another option would be a single holder with nested groups, similar to R.layout and R.id. Separate holders need fewer changes, though, and every call site already uses one holder per kind. Here that means changing the two imports and every reference. The theme branches, the visibility values (VISIBLE or GONE) and the intent setup remain unchanged.

Every user of the old names has to move in the same change, or the build breaks. TaskWidgetViewsFactory uses the row layouts, the title, dueDate, notes and row view ids, and the due date format string. V4WidgetProvider uses its layout, the task item layouts, and the list and refresh button ids. WidgetProvider uses the header, title, new task button and list ids, plus the allAccounts string. In WidgetProvider I am also replacing the CollectionUtils int conversions with Guava's Ints.toArray and Ints.asList. In V4WidgetProvider I am dropping the ListUtils and TextUtils2 imports in favour of Guava Lists and Strings. Ints.asList is a view over the array rather than a copy, but addAll copies it, so that is harmless. Files I am not touching may still reference the old holder names, and they still need a look. The holder classes themselves have to be renamed too.

No new tests are needed for this. What I want to confirm is that the project compiles, so that no reference to the old names is left. The dark and light widget variants should still inflate the right layout and hide the opposite theme's add button and list, as before. The task count and ordering in the list should not change after the collection helpers are replaced.